The reward video view and the ad card show the ad config's subtitle where a title belongs. The monitor request reads its on-switch and URL directly off the ad config. The config should carry a real card title and its own monitor link, and both places should use them.

Right now, AdConfig has no title of its own. So RewardVideoView and AdCardView take getSubTitle, which reads from extrasMap, and show that as the heading. In BaseAdRequest, the track request is sent when getAdControl() is non-null, isReportEnabled() is true and getUrl() is non-empty and not cached. That treats the config's general URL as the monitor link. I'll keep getSubTitle as it is and add a separate title. I'll also add an AdMonitorInfo member that holds the monitor's enabled flag and URL, rather than reusing subtitle or the config-level URL, which mean different things.

The JSON names for both new members are not in the code, so they stay unset. The title will be null, and RewardVideoView already guards it with TextUtils.isEmpty. AdCardView's handling of a null title still needs a look. BaseAdRequest must null-check the monitor info before calling isEnabled or getUrl. While it is unset, no track request goes out. A test should pin down that a missing monitor info skips the request without error, and that a present, enabled one with a URL sends it.